The lazy serializer for WelfareRouter is built through a shared app.dispatch.BusinessDateProvider object picked by the magic index 22. This makes a route's serializer hard to trace and easy to break. Each route should visibly build its own serializer, keeping the same lazy, PUBLICATION-mode caching.

Right now WelfareRouter's $cachedSerializer$delegate is built with LazyKt.lazy in PUBLICATION mode, and its initializer is new BusinessDateProvider(22), a function object from app.dispatch whose integer selects which serializer it returns. Nothing in this class says that 22 means WelfareRouter. WelfareHubRouter uses the same class with 21, and other routers use other dispatcher classes, so renumbering one of them could silently hand a route the wrong serializer. I'll pass a method reference, WelfareRouter::createSerializer, cast to Function0, and drop the BusinessDateProvider import. The mode and the laziness don't change.

I'm assuming WelfareRouter already has a createSerializer method. I still need to confirm it returns the ObjectSerializer for INSTANCE, and add it if it doesn't. The same conversion applies to the sibling routers. Once none of the dispatchers are used anymore, they can probably be deleted. A test should check that serializer() returns a serializer whose descriptor name matches WelfareRouter, and that INSTANCE round-trips through it.